When two requests for the same key run at the same time on the manager's worker pool, both run the fetch-and-store work concurrently. They can step on each other's files or state and produce corrupt or inconsistent results. Work for one key should run one request at a time. Different keys should still run in parallel.

GetActManager runs each request's work on a fixed pool of two threads. The runnable calls getData(context) directly, wrapped only in a try/catch that logs and posts LOAD_ERROR. The mRequests map is keyed by request string, but a finished request is removed from it. So a new request for the same key can start while an earlier one's getData is still running on the other thread, and both then work on the same data together. A single global lock would fix that, but it would also serialize unrelated keys and waste the second pool thread.

I'll keep a map of lock objects keyed by mKey and return them from a synchronized accessor, so that lookup and creation are atomic. Then getData runs inside synchronized on that object. An exception still reaches the existing catch, and leaving the synchronized block releases the monitor. The map grows by one small object per distinct key and is never pruned. That is probably fine for a modest key set, but it is worth checking. A test should start two requests for the same key and assert that their getData calls never overlap, and should confirm that two different keys do overlap.